The recent-status click listener still refers to the old `bindings.RecentStatusBinding` type. The adapter and its download observer now work with the item-level `ItemRecentStatusBinding` from the `databinding` package. The listener should accept and store that same binding type so the adapter wiring compiles and stays consistent.

Right now `RecentStatusClickListener` imports `bindings.RecentStatusBinding`. It declares its `binding` field and the third constructor parameter with that type. `RecentStatusAdapter` already extends `BaseAdapter<StatusItem, ItemRecentStatusBinding>` and passes an `ItemRecentStatusBinding` around, and `DownloadStatusObserver` is moving to that type too. So the listener is the odd one out. Any place where the adapter builds it with the item binding would fail to type-check.

The smallest fix is to swap the import to `databinding.ItemRecentStatusBinding` and retype the field and constructor parameter. I could add an adapter or cast between the two binding types, but there is no reason to keep two binding classes for one layout. I'll leave the parameter name `recentStatusBinding` and the field assignments as they are. Other users of `bindings.RecentStatusBinding` still need a look so the old type can be retired. A compile check, plus a click test that the listener gets the adapter's item binding, would pin this down.